In the user account edit screen, two dialogs never appear. One is the "not logged in" info message after the session is cleared. The other is the "no internet connection" message when a transition reports no network. Users get no feedback in either case. Both dialogs should be shown.

In the transition handling, the branch that resets the privacy and terms flags builds an IndexedDialogState for not_logged_in_info_message. The NO_NETWORK_AVAILABLE branch builds a CountDialogState for no_internet_connection. Neither value is handed to anything. The first one sits as a bare statement mid-block, and the second is the result of a when branch whose value is probably thrown away. Each dialog state is created and then dropped, so nothing shows.

The fix is to pass each state to the activity that already handles that kind of state. The indexed state goes through activity.onNavigationModel and the count state through activity.onDialogModel. I'm going by how those methods seem to be split between the two state types, but I should check that onNavigationModel really accepts an IndexedDialogState and displays it. In the logged-out branch the dialog is dispatched before the FeatureAccess initializer call, and that order should stay.

A test should pin down two things. A NO_NETWORK_AVAILABLE event should lead to onDialogModel being called with the no-internet message. The logged-out path should lead to onNavigationModel being called with the not-logged-in message.